Two defects in the cost object list plugin. First, when importing cost objects, the import is given the full set of cost centers rather than only the enabled ones, so disabled cost centers can end up used as import targets. Second, the data sets read while gathering cost objects and their source order entries are never released, which leaks resources on every run. Both should be fixed.

In the import path, the call to CostObjectServiceHelper.importCostObject passes costCenters together with the accounting org, cost account, manuOrgs, app number and progress id. There is an enableCostCenters collection next to it that holds only the enabled centers, and that is the one the import should get. Passing costCenters means disabled centers can probably get cost objects created for them. Swapping in enableCostCenters is the fix. I still need to check that enableCostCenters has the same element type the helper expects, and how an empty set is handled earlier, so the import does not silently do nothing.

Further down, the code walks the costobject data set to collect ids and probill entry ids, then walks the probill data set to fill entryIdManuorgIdMap. Neither is closed. I'll call close() on each right after its loop ends. That comes before the early-return checks on scrbillentryId and entryIdManuorgIdMap, so the sets are released on those paths too. A try-with-resources block would also cover exceptions, but closing right after each loop keeps the change small. A test should check that the import receives only enabled cost centers and that both data sets end up closed, including when the method returns early.